The chat view listener's two message-list callbacks are named backwards. The full-list update is delivered as an "append", and newly arrived messages as a "replace". Implementers are easily misled. The callbacks should be named and documented for what they actually deliver, with behaviour unchanged.

Right now ChatMessageManager's notifyMessageChanged dispatches the current list through appendMessages. notifyNewMessageAdded, which only carries the new messages, dispatches through replaceMessages. The interface docs describe replaceMessages as replacing the list and appendMessages as adding to it, so both the names and the comments contradict what callers pass in. In ChatMessageViewModel, appendMessages emits into messagesData and replaceMessages posts into messageItems. Anyone wiring a new view from the names would get the two confused.

I'll rename the callbacks to onMessagesAdded and onMessagesChanged, and fix their docs and the interface's header comment. I'm not swapping the bodies of the existing methods, because what each path does today is what the app relies on. Only the labels are wrong. The manager's two notify helpers and the view model overrides have to follow. Any other implementers of ChatInputView probably need the same update, so I still need to search for them. A test should check two things. New messages from the manager should reach onMessagesAdded and land in messageItems. Full-list changes should reach onMessagesChanged and land in messagesData.